The calculated-item range class and the record types it works with use different names for the same "total" node accessor and related operations, which makes the API confusing. The names should be made consistent across the pivot code, and subclasses need to be able to register data field items themselves.

In the nested field class of ItemRangeCalc, getChildAt treats an index of Integer.MAX_VALUE as a request for the total node and returns getTotalItem(). The expand path invalidates every item and then the total node. The collapse path refreshes the layout of each item and then the total node. I am renaming that accessor to getInnerNode to match how the record types expose the same node. The behaviour stays the same: the MAX_VALUE sentinel and the order of invalidate and refreshLayout calls do not change. A deprecated alias is an option, but a single name is clearer.

PivotFieldAxis calls getTotalItem on ArRecord fields when it fills subtotal buffers, so those call sites have to move to the new name. Its calls to applyCalculatedItem and moveDataField also move, to applyDependency and moveItem, and I still need to check where those are declared. Separately, registerItem becomes protected so subclasses can add a PivotDataField to itemList; it is currently private.

A test should confirm three things. First, getChildAt(Integer.MAX_VALUE) still returns the total node. Second, expand and collapse still reach that node. Third, a subclass that calls registerItem sees the item in itemList.